The text cursor lands in the wrong place after some edits. Deleting the first character of the text leaves the cursor one character too far right. Typing into the branch that replaces the whole text puts the cursor at the start, not after the typed text. When an insertion on an earlier line adds a line to the text, the cursor jumps to another line. The cursor should stay right after the last character typed or deleted.

In this class, cursorX seems to be the index of the character just before the cursor. So -1 means "before the first character" and length()-1 means "after the last". The code does not use that rule everywhere. When a deletion happens at the start of the first line, it sets cursorX to 0, which puts the cursor after the first character, not before it. In the else branch of insertion, res is just the new texto, probably because there was no text before. That branch also resets cursorX to 0, when it should be texto.length()-1.

After insertion, antY is compared with the new lineas.size(). Any change in the count is taken to mean the cursor wrapped, so cursorY is bumped. That only holds when the cursor was on the last line. I'll add the check cursorY == antY - 1. An edit on an earlier line can still cause reflow, but the cursor should not be sent to another line. Tests should cover each of the three cases.